Column carries a CSS class that nothing reads. The three-argument constructor accepts one and stores it, and getCssClass returns it, but no view uses it. This dead state makes the view model look richer than it is. Keep the existing public constructors working for callers, and stop holding state that nothing consumes.

Today Column keeps a cssClass field. All the public constructors delegate to a private five-argument constructor, which stores cssClass alongside title, field, align and sortable, and getCssClass exposes it. The other constructors pass an empty string. Only Column(title, field, cssClass) supplies a real value. This looks like one of several unused getters and fields across the view and API classes, cleaned up together. Before removing the getter I still need to check templates and reflective property lookups for a cssClass reference, because a template would fail quietly rather than at compile time.

I'll drop the field, the getter and the private constructor. The (title, field, align, sortable) constructor becomes the one that assigns. The three-argument overload stays so callers still compile, but it now ignores its argument and delegates with "left" and false. That makes it indistinguishable in behaviour from the two-argument form. A test should pin that the defaults are left-aligned and non-sortable, and that title, field, align and sortable survive each overload.